The user info screen's binding class exposes the avatar, account text, action area and similar views, but several views in the layout have no typed field. These are the expire button, the login button, the new-user flag text, the settings button, the start layout, the stopping indicator and the start label. Code that drives this screen has to look them up by hand, or cannot reach them at all. I want these views available as public final fields on the binding, the same way the existing ones are. That way screen logic can toggle and update them without fragile lookups.

Right now UserInfoBinding2 declares public final fields for the views it knows about, ending with accountText, actionLayout and actionText. Its constructor takes one parameter per field and assigns them in order. The class comment warns that several parameters share a type, TextView in particular, so passing two in swapped order still compiles but wires the wrong view to a field. The screen needs the expire button, login button, new-user flag, settings button, start layout, stopping view and start label, and none of them has a field. That is the whole gap.

I am adding seven public final fields. Their types are TextView, BaseConstraintLayout, TextView, BaseConstraintLayout, LinearLayout, View and TextView. I am also appending matching constructor parameters after textView6 and assigning each one. The new parameters get descriptive names like expireButton and startText rather than continuing the textView7, baseConstraintLayout4 numbering. Because three of them are TextViews and two are BaseConstraintLayouts, descriptive names make the swap risk the comment warns about much easier to catch at the call site. I append at the end instead of slotting them in by layout position, so the existing argument order stays untouched.

The constructor signature changes, so every subclass call has to change with it. UserInfoBindingImpl passes the resolved views from its Object array. It needs to cast os[5] to TextView, os[6] to BaseConstraintLayout, os[10] to TextView, os[24] to BaseConstraintLayout, os[27] to LinearLayout, os[32] to View, and os[37] to TextView, in exactly that order. startText does not yet have an index in sViewsWithIds, so it needs a new entry at 37. The slot count passed to mapBindings then has to go from 37 to 38, or index 37 falls outside the array. I should still check whether any other subclass or factory calls this constructor, because each one needs the seven extra arguments. I should also confirm that the layout actually contains these ids at the expected positions.

A test should inflate the binding against the real layout and check that each new field is non-null. It should also check that each field is the view with the expected id, with startText compared against R.id.startText. For the pairs that share a type, expireButton against newUserFlagT and loginButton against settingsButton, the test should assert on the id and not only the type. That is exactly the mix-up the compiler cannot catch.